On the dashboard edit-shortcuts screen, the info and programs section can show duplicated content when the view is populated again. Also, a header row with no icon keeps whatever icon text its recycled view showed before, so it displays another device's icon. Both should show only the correct content.

The code that fills the info and programs container looks up infoAndProgramsView and calls addView for info and, when includeProgramsList is set, for programs. It never clears the container first. So if this setup runs again on the same root view, the earlier children stay and the new ones are added after them. The fix is to call removeAllViews on infoAndPrograms before adding. Whether the devices container needs the same treatment still needs a look.

In the list adapter, a header with no entry in the map from getDeviceToBlackIconMap gives a null Integer, and intValue throws. The empty catch leaves tvDeviceImage unchanged, and since rows are probably recycled, it keeps the previous row's icon. Setting the text to an empty string in the catch clears it. Tests should cover two things: repopulating the info and programs view gives exactly one info view (plus programs when enabled), and a header with no icon shows blank text.